From the guild list, tapping a guild should open its detail page. The page lists the members and the guild's chat room, and it offers a "申请加入" (apply to join) button. Applying should not make the player a member right away. The button should change to "已申请" (applied), and the application should be recorded on the server so the guild leader can approve it.

The existing guild test only confirms that the list shows "星光公会", "月影公会" and "未加入公会". Nothing covers what happens after tapping a guild. I need a detail screen that shows the members (for example "小林") and the chat room "深夜聊天室". It also needs an apply action. Joining should go through the leader, so applying adds an entry to the guild's applies collection on the server instead of putting the player into its members. The client then shows "已申请" in place of the button. I'll probably need to add an applies list to the server-side guild model, next to whatever holds members, plus a client request that posts the application.

The test should pin down three things as it taps "星光公会" and then "申请加入" with waits. First, the screen shows "已申请" and no longer contains "申请加入". Second, server.Guilds.guilds()[0].applies contains phone "13800000000". Third, before "申请加入" is tapped, the detail page shows the members and the chat room. Applying twice should probably be ignored rather than create duplicate entries, and the button should stay hidden once an application exists.